Loading the BaseEntity protobuf classes fails. The embedded file descriptor is inconsistent with its package name, so static initialization breaks and the entity messages cannot be used. The descriptor needs to parse cleanly and report the Java package the classes actually live in.

The descriptor data in BaseEntity encodes the file options as a length-prefixed block that holds the java_package string. The package text right after it, com.valvodex.b2b.external.api.entity, is 36 characters long. The current bytes declare a 33-byte string inside a 37-byte options block. That probably happened because the package name was edited without updating the prefixes. The parser then reads the wrong boundaries, and the java_multiple_files flag and syntax tail after it get misread, so building the file descriptor fails when the class loads. Regenerating from the .proto with protoc is the cleaner route if the source is at hand. The minimal fix is to set the string length to 36 and the enclosing options length to 40, so that both prefixes match the text already there.

Sibling generated classes that import this file, or that had the same package rename, probably need the same check, and I still have to look at them. A test should call BaseEntity.getDescriptor() without an exception and assert that getOptions().getJavaPackage() equals the package string. It should also round-trip a PagingInfo message.